A test that saves a GIF with an image sticker and a GIF sticker fails now and then. The image sticker is placed near the centre at random, so it is sometimes partly hidden behind the GIF sticker. The check should hold wherever the sticker lands.

Right now the test waits until `stickerView.bank.size() == 2`, saves, and checks the output is "200x150 4 frames 100,100,100,100". It then requires more than 300 MAGENTA pixels in frames 0 and 3. The image sticker is dropped near the centre at a random spot, and the GIF sticker draws on top of it. When the two overlap heavily, far fewer magenta pixels survive. My estimate is about 228 of its roughly 500 pixels in the worst case, so the 300 threshold fails at random.

I won't make the placement deterministic, because that would change app behaviour just for a test. Instead I'll lower the bound to more than 150. That stays below the worst case but still proves the sticker is drawn on both frames. I'll add a comment giving the reasoning. The YELLOW and CYAN checks stay as they are, since they test which GIF frame shows and don't depend on the overlap.